The ball-view classes in the play UI still put explicit casts on every findViewById result, such as (TextView) and (Button). These casts are now redundant, and lint reports them as warnings. The views should be looked up without the casts, and any import left unused should go, with no change in behavior.

In LongHu_BallView.init, the view inflates its layout, casts the title_des lookup to TextView, casts btn_long and btn_hu to Button, and casts container_omission_row1 to LinearLayout. findViewById is generic on the View side, so the field's declared type already fixes the return type. That makes each cast pure noise. Once the title cast is gone, this file never refers to TextView by name, so its import becomes unused. Button and LinearLayout are probably still used in the field declarations, so those imports stay.

I am making the same edit across the sibling views: both DaXiao_DanShuang_BallView classes, both NumberBallView classes, and NumberBase6View. That way the cleanup is consistent rather than piecemeal. Nothing functional changes. The listener wiring and the createOmissionItems call keep their order. A test adds little beyond checking that the project compiles and the views still inflate and respond to clicks. I should still confirm that each field's declared type matches the view type in its layout, because otherwise a mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast.